The Facebook rewarded video ad in the rewarded ad manager is written out with its full package name in two places, while the rest of the class uses short type names. I want it referenced consistently, with no change in behaviour.

The `facebookAd` field and its construction in the Facebook loading path both spell out `com.facebook.ads.RewardedVideoAd`. Nearby code, such as the `RewardedVideoAdListener` anonymous class, already uses a simple name. The full qualification looks like leftover noise rather than a way to avoid a name clash, and it makes these two spots read differently from the rest of the class. I'll switch both to the plain `RewardedVideoAd` name. The type and constructor arguments stay the same (activity, unitId), so runtime behaviour is unaffected.

I still need to confirm the import. The listener's simple name suggests a `com.facebook.ads` import is already in place, but if it names single classes I have to add `RewardedVideoAd` to it. I also need to rule out a clash. If another `RewardedVideoAd` were imported, for example an older AdMob reward class, the simple name would resolve to the wrong type. The AdMob side here uses `RewardedAd`, so probably there is none. A successful compile plus the existing Facebook load-and-show path is enough to check this.